The order sample view still sends its taps through the old `Navigator` class. Related screens (cart goods list, goods detail items, order list) are moving to `Navigator2`. Moving this view too keeps order navigation in one consistent place. The cashback link and the dialog's positive button must still open their targets as they do today.

In SampleOrderView there are two navigation calls. One is the cashback callback passed to `binding.cashbackView.setCashbackInfo`, which calls `Navigator.navigate` with the view's context and the given key. The other is the positive button of the SweetDialog, which calls `Navigator.navigate(context, value.targetKey)` and then dismisses the dialog. The same call shape appears in the other views being moved, which use `Navigator2.navigate(context, key)`. So the least risky move is to swap the import and the receiver and keep the arguments and the order of calls.

I keep the navigate-then-dismiss order so the dialog does not stay above the opened target. I will probably need to check that `Navigator2.navigate` accepts a context plus key without extra parameters, as the other Kotlin call sites suggest. I also need to check that nothing else in this file still refers to `Navigator`. A test should check two things: the cashback tap sends its key to `Navigator2`, and the dialog's positive button navigates to `value.targetKey` and then dismisses the dialog.